In the player picker, a player who is already part of a selected instance is sometimes not shown as taken, while a different player in the same row is wrongly marked as already selected instead. Each already-chosen player should be flagged exactly where it appears, so users see the right players as taken and do not pick duplicates.

In PlayersAdapter, the loop over viewModel.selectedPlayers compares each side of the instance (playerA, playerB) with each side of the selected instance. It matches on both playerID and gameInfo.gameID. Two of these branches set isPlayerAlreadySelected on the wrong object. When instance.playerA matches the selected playerB, the flag goes onto instance.playerB. When instance.playerB matches the selected playerA, the flag goes onto instance.playerA. So a cross-match marks the other player in the row, and the player that actually matched stays unmarked. The fix is to flag the player the condition tested: playerA in the first case and playerB?. in the second. The null-safe call matters because playerB is nullable.

The conditions stay the same; only the targets move. FieldSqorPlayersAdapter has the same copy-paste mistake for playerB, C and D and gets the same fix. A test should build a row whose playerA equals a selected instance's playerB, with the same game ID. It should assert that only playerA gets flagged, and cover the reverse case too.